In the review centre's list of work logs awaiting review, the pull gestures are swapped. Pulling down fetches the next page instead of reloading, and pulling up starts over from page 1 instead of loading more. A pull down should refresh from the first page, and a pull up should append the following page. As it is, users get duplicated or stale entries and cannot simply refresh.

In setupPullToRefresh the list runs in Mode.BOTH. Today onPullDownToRefresh calls loadPage(false) and onPullUpToRefresh calls loadPage(true), and the comment above them documents that same mapping. The usual convention is the reverse: pulling down at the top means refresh, and pulling up at the bottom means load more. Since the reset flag means "reload from page 1," the fix is to swap the two arguments, loadPage(true) for pull down and loadPage(false) for pull up. The comment has to be rewritten to match, so it stops describing the old behaviour. I'm leaving loadPage itself and its reset semantics alone, because the flag already expresses the right two operations and only the wiring is wrong. The last-updated label stays as it is in both handlers.

A test should shrink the page size to 1 and open the pending work-log list. It should seed a second log, trigger a refresh as a pull down and wait until refreshing stops. It should then check that the two logs are not both on screen. The old code would have appended page 2 instead, which is the regression to pin down. I should probably check other list fragments that share this setup for the same inversion.